The method in the Offline activity that builds and shuffles the list of people for the RecyclerView has opaque names: the method is "another", and its locals are "reasonsLint", "temp", "string" and "answ". This makes the code hard to read and maintain. Rename them so the method and variables say what they hold. Keep the behaviour, ordering logic and comments exactly as they are.

Right now onCreate calls a method named another(). It reads the first 15 entries of R.array.full_info_names, splits each on "|", and prefixes a 1-based index so each row stays paired with its avatar after shuffling. It stores the rows in a list called reasonsLint, shuffles it, and hands it to a ListForList adapter stored in answ on the RecyclerView recyc. None of these names say what the data is. "reasonsLint" in particular looks left over from an unrelated list. The comments already explain the 15-item requirement and the index pairing, so the naming is the only real problem.

I'll rename the method to showProfiles and update its single call in onCreate. The list becomes profiles, the split array becomes fields, and the adapter becomes adapter. The intermediate string isn't needed, so I'll build the row directly inside add(). The loop bounds 0..14, the field order, the shuffle, the layout manager and setClickListener(this) all stay the same. The method is private, so nothing outside the class should be affected. Because behaviour is unchanged, any existing test of row count and row format should still pass without edits.